Download scheduling values (group, priority, parallel limit) are hard-coded as bare numbers across the service code, including the upload queue's group 3, priority 5 and limit 3. They are hard to read and easy to get out of sync. Each kind of traffic should get named, shared values.

Today the upload queue loader in UploadQueueDAO builds each DataRequest from a stored JSON row. It then sets group 3, priority 5 and a maximum of 3 parallel downloads in that group, all as literals. StreamsService does the same for the request it holds in memory. The two places must agree, or the in-memory upload ends up in a different group and limit than the queued ones. Nothing in the code ties them together. The same problem shows up for search, visible and prefetch images, get-more and tile ads. I'll move these triples into named constants on Downloader and use them at every call site, not add a helper that configures the request. Call sites like StreamUpdater mix shared values with one-off literals (group 2, priority 100, limit 5), and a helper would not fit those.

The values must stay the same. CLASS_UPLOAD_QUEUE has to equal 3, PRIORITY_UPLOAD_QUEUE 5 and PARALLEL_UPLOAD_QUEUE 3, so queued uploads schedule exactly as before. Whether this file already imports Downloader still needs a look. A test should check that requests from the queue and the in-memory request get identical group, priority and limit.